Several names in the R-backed module code are misspelled or misleading, which makes the code harder to read and search. The opportunity-index script list constant is spelled "OPORTUNITY". Property-listener parameters are called just "string". Local variables describe the wrong thing, such as a "yield" path for the canopy file or an "empty input" for a membership function. These names should match what they hold. Behaviour must stay exactly the same.

In this enum, OPPORTUNITY_INDEX builds its RModule with the script list RWelnoRenScripts.OPORTUNITY_INDEX_RSCRIPTS, which is misspelled. The delegating methods addPropertyChangeListener, getPropertyChangeListeners and removePropertyChangeListener take a parameter named "string", which says nothing about its role. It is the property name passed through to rModule. Renaming that parameter to propertyName is purely local. Fixing the constant is not: the field in RWelnoRenScripts has to be renamed in the same change, or this enum stops compiling. Keeping the old misspelled name as an alias is an option, but it would keep the typo alive. The constant is probably used only here, though I still need to search the project for other references before dropping it.

The same cleanup covers related classes. In RCanopyProcess, setCanopyFile stores a path in a variable named yieldPath, which should be canopyPath. In RDegreeProcess and RInputHistogramProcess, the temporary membership-function object is called rEmptyInput, which reads better as rMf. The histogram's own R handle becomes rInputHistogram. The call to DefaultBeanSizeInitializer should use the name DefaultBinSizeInitializer, so that class and any other references to it must be renamed together.

None of this changes evaluated R expressions, argument order, or the finally-block cleanup. A test only needs to confirm that OPPORTUNITY_INDEX still resolves to the three opportunity scripts in the same order. Listener registration and removal by property name should still reach the underlying module. A full compile will catch any missed reference.